On an input-invoice line, choosing a material fills in its name, tax, total and tax-inclusive unit price. When the total does not divide evenly by the quantity (for example 113 over a quantity of 3), the row fill fails instead of producing a price, so the line cannot be completed. The unit price should come out rounded to a fixed precision. The voucher look-ups and pre-save checks on the same forms also lack regression tests, so the fix and those behaviours should be covered.

MaterialFillRowPlugin reads the tax rate of the chosen material and computes three values from the amount on the bus: the tax as amount times rate over 100, the total as amount plus that tax, and, when iqty is present and not empty, the tax-inclusive unit price as that total divided by the quantity. The last step uses BigDecimal.divide with no scale and no rounding mode. In that form Java requires an exact result and throws ArithmeticException when the quotient does not terminate. Any amount and quantity whose ratio repeats, such as 113 over 3, aborts the whole row fill. The user then sees an error where the price should be, even though name, tax and total were computed correctly just before.

The fix belongs at that single division. I want an explicit scale and rounding mode: scale 9 with ROUND_HALF_UP. The other option this code suggests is passing a MathContext, but that fixes significant digits, not decimal places, so large and small totals would get different numbers of decimals. A fixed scale of 9 gives a stable shape. The rate-over-100 divisions do not need the same treatment, because dividing by 100 always terminates. I'll leave them and the tax and total lines as they are.

Edge cases to keep in mind: the quantity guard still only checks for null and the empty string. A quantity of "0" would still fail, now with a division-by-zero error rather than a non-terminating one, and a non-numeric quantity would still fail when the BigDecimal is built. Both are outside this fix. Even divisions are unaffected except that the result now always carries nine decimals. Anything downstream that compares or prints itaxprice as text may see the longer form, and that probably needs a look.

The test class that covers the input-invoice look-ups and pre-save checks already exercises UpdateCustNoPlugin and the void, adjust and date plugins. It is the natural place for a case that pins this down. I insert a material with tax rate 13 and call fillRow directly with a plain HashMap as the row, an amount of 100 and a quantity of 3. Then I assert the name, tax, total and unit price rendered together as one string. The expected unit price is 37.666666667, and its last digit is where half-up rounding shows. The tax and total come out at nine decimals in the expected string. That likely reflects the scale of the rate as read from the database, so I'll confirm the exact rendering when I run it rather than assume it.

While I'm in this test class I also want regression coverage for two neighbouring plugins that have none. For VouDoCodePlugin, configured with the payment-voucher table, a codeonblur submit for a saved voucher should return the voucher word of its type, and a codefocus submit should return an empty string. For VouBeforeSavePlugin, I seed two vouchers for the same supplier. The first is in November 2026 with code 12 and no summary id. The second is in December with a summary id set. Saving a new voucher dated in November with code 12 and the same type should be rejected with invoiceReVouTaxException. Moving the date into December should then be rejected with invoiceVouHasSumException.

These tests need fail, HashMap and Map, CodeException, DataMsgBus and RowCmd imported, along with the three plugin classes. They probably also rely on the Forms helpers building a bus from key-value pairs, and on the test database having the CM_Material, GL_VoucherType and TX_PaymentVoucher tables with the columns I insert into. I'll check both before relying on them.